After turning the bass boost or virtualizer knob on the EQ tab, reopening the tab restores the knob at the wrong position, about half of where it was left. The saved setting should restore exactly the position the user set.

In onProgressChanged for both knobs, the fragment stores the raw knob progress into equalizerViewModel.bbSlider or virSlider. It does this only when the progress differs from the effect's current roundedStrength. It then always reapplies the strength with setStrength. The view model's getter for these sliders halves the stored value, so whatever is written comes back as half. The knob is restored at half its position, and the strength then applied from that restored value is too low.

I could drop the halving in the getter, but other code probably reads these fields through that getter and expects the halved scale, so I'd have to check every reader first. Writing progress * 2 keeps the stored scale the getter assumes and fixes the round trip here. The setStrength calls keep using the unscaled progress. A test should move each knob and check that the view model's value reads back as the same progress.